The title-row binding for the main page holders exposes its views under id-derived field names (ivMore, tvTitle, viewMore). These say little about the views' roles and clash with the descriptive names other bindings use. Rename them so callers read clearly.

BaseLayoutMainHolderTitleBinding currently stores the root ConstraintLayout plus four views. Three of them carry names copied from their view ids: ivMore (an AppCompatImageView), tvTitle (a MarqueeText) and viewMore (a LinearLayout). Newer bindings in the project name fields by role, such as iconView, titleText and valueText, so this class reads inconsistently next to them. I am renaming the public fields to arrowIcon, titleText and moreView. rootView and viewEmpty keep their names. The constructor keeps its parameter names and order and assigns them to the renamed fields, so anything that constructs the binding needs no change.

Because the fields are public, every caller that reads ivMore, tvTitle or viewMore has to move to the new names, or it will fail to compile. That is the real follow-up work, and I still need to search the project for those uses. The bind method and the view ids it looks up should stay as they are. A build, plus a quick check that a holder's title and more button still render and respond, is enough to confirm the rename.